The history tests check the history screen by itself. They do not check how the screen connects to the rest of the browser. Nothing verifies that a page a web tab finishes loading ends up in history. Nothing verifies that the browser's history menu command starts the history activity. Nothing verifies that opening mx://his shows the history view as a tab. A break in any of these paths would go unnoticed, even though they are how users actually reach history. Please cover them. Also tidy the test helpers, which have grown near-duplicate tree-search functions, so the new tests stay short.

The history test class drives MxHistoryClientView directly. It types into the search box through a long MxEditText/getEditText chain that appears twice. It finds dialog widgets with two near-identical recursive walkers, findButton for a Button with given text and findList for the first ListView. Only one test, openInBackgroundAddsATabWithoutSwitching, boots a real MxBrowserActivity. It builds the VIEW intent for http://b.example/ inline and waits until the current tab's URL matches. Everything else stays inside the history view.

The gap is the integration with the browser. Nothing checks that a finished web page reaches HistoryManager. Nothing checks that the browser's history command starts HistoryActivity. Nothing checks that the mx://his URL produces an MxHistoryClientView tab. These paths cross several classes, so a unit test of the history view can't catch regressions in them.

Before adding tests I want to shrink the helpers. The two walkers differ only in the type they match and whether they also compare text. So I'll replace them with one find(View, Class, String). It matches on type.isInstance and, when text is non-null, compares the view's text after casting to TextView. That cast is fine for Button and is never reached for ListView, because the text is null then. The clear-history test then presses find(dialog, Button.class, ok). I'm dropping the separate assertNotNull: a missing OK button already fails the test with a NullPointerException. pickAction uses find with ListView.class. The search-box chain becomes searchEdit(view), used by search() and by the test that clears the query.

Three tests need a browser showing a web tab, so I'll add a browser() helper. It builds the activity with the VIEW intent and waits until currentTab is an MxWebClientView. That condition replaces the old URL check because the recording test needs the web view itself, and it's enough for the background-tab test. In that test I'll also use assertSame instead of assertTrue(a == b), so a failure reports both tabs.

For recording, I'll get the tab's WebView through getWebView. I'll take the client Robolectric's shadow holds and call onPageFinished with the page URL, as the engine would. Then I'll wait until HistoryManager.search("b.example") returns exactly one row, closing the cursor on every poll. Recording is probably asynchronous, so await is needed rather than an immediate assert. For the history screen, browser.handleCommand(32999, null) should start HistoryActivity; I'll assert on the class name of the next started activity. The number 32999 is an unexplained raw id, like the 32862 toolbar id the clear test already uses. I'll keep it as is for now. Then I'll send the OPEN_IN_NEW action with url mx://his through LocalBroadcaster and wait for the current tab to become an MxHistoryClientView.

Every test that builds the activity destroys its controller in a finally block, so a failing await doesn't leak an activity into the next test. The imports follow: assertNotNull goes, and assertSame, WebView, EditText, LocalBroadcaster and MxWebClientView come in. What the new tests must pin down is each end-to-end hop: a finished page is stored exactly once, the menu command launches the right activity, and the internal URL yields the right tab type.